IconLabel fails to compile against the consolidated image API. It imports Alignment from a package that doesn't provide it. It passes `src =` to LoadImage, whose parameter is now `source`. It also tests for ImageSource.Drawable2, which now exists only as ImageSource.Drawable. The label should build again, and the leading and trailing icons should keep rendering as before.

Today IconLabel imports Alignment from androidx.compose.foundation.layout, but Alignment comes from androidx.compose.ui. Both LoadImage calls pass their image as `src =`, while the loader's parameter is `source`, as other callers like BonusAbuseErrorWide now use. The leading icon chooses its resId by checking `src is ImageSource.Drawable2` and otherwise falls back to ic_flag_greece. Across the module, Drawable2 and Url2 have been folded into ImageSource.Drawable and ImageSource.Url, so that check no longer names a type that exists.

I'll fix the import, rename the argument on both calls and switch the type check to ImageSource.Drawable. I'm keeping the behaviour as it is: the leading icon uses a Drawable source's own resId and falls back to ic_flag_greece for anything else. The trailing icon keeps ic_flag_greece unconditionally. The comments that still mention Drawable2 should probably say Drawable. A test should pin down that a Drawable source's resId reaches the leading LoadImage, that a Url source gets ic_flag_greece there, and that the trailing icon always gets ic_flag_greece.